In the payment presenter, and the other presenters built the same way, a request's stored call handle gets wiped by the wrong request. If the user triggers a payment or recharge again before the previous one finishes, the first call's completion clears the field that now holds the newer call. After that, cancelAllRequest has nothing to cancel, and the newer request keeps running and delivers results to a view that may already be gone. A request finishing should only forget its own handle, never a newer one. The same fix is needed wherever presenters follow this pattern.

Right now each request method in PayPresenter assigns the handle returned by BaseRequest.queueDefaults to a field: merchantCall, wxpayCall or alipayCall. The callback's complete() override calls super.complete() and then sets that field to null without any check. The point is that cancelAllRequest should skip a call that has already finished. That works only while a single call is in flight per field.

The bug appears when a second request starts before the first has completed. The field is overwritten with the second handle. When the first call's complete() fires, it nulls the field anyway, and the second call can no longer be cancelled. This is worse here than in a single-request presenter because wxpayCall is written by two different methods, and so is alipayCall. A WeChat pay followed quickly by a WeChat recharge, or the Alipay equivalents, is enough to hit it.

The fix is for complete() to clear the field only when it still holds this callback's own handle. The difficulty is that the anonymous callback is built as an argument to queueDefaults, so the handle it should compare against does not exist yet when the callback object is created. A plain local cannot be captured, because it would have to be effectively final and assigned after the call returns. So I'll declare a final one-element HttpManager.HttpCall array before the call and assign the result into both the slot and the field in one chained assignment. complete() then compares the field to that slot by identity and nulls the field only when they match. I considered an AtomicReference, or storing the handle in a field of the anonymous class, but the array is the lightest holder and reads the same in every method. Dropping the clearing entirely would bring back the stale-handle problem the clearing exists to avoid, so that is not an option.

One edge case still needs a look. If queueDefaults could ever run complete() synchronously, before it returns, the slot would still be null at that moment. The guard would then leave the field alone unless it was already null, and the assignment that follows would store a handle for a finished call. I believe queueDefaults is asynchronous, but I'll check how it dispatches before relying on that. Cancelling a call is another case: if cancellation routes through complete(), the identity check still behaves correctly, since cancelAllRequest only acts on the current handle.

The same pattern is repeated across many presenters: UserExistsChecker, BankWithdrawPresenter, IdCardUploader, UnbindCardPresenter, PasswordPresenter (whose two methods share passwordCall), PayOperatePresenter and probably others. Each gets the same guard so the behaviour is consistent. In IdCardUploader only the request clearing becomes conditional. The resetting of faceFilePath and backFilePath stays unconditional, exactly as it is today. PayOperatePresenter's comment, which says only the newest call can be cancelled, should then describe the handle correctly, since it is no longer lost.

A test should start two requests that write to the same field, for example wxpay then the wx recharge path, while holding back their completions. It should complete the first and assert that the field still references the second handle, then call cancelAllRequest and confirm the second call is cancelled. It should also check that a lone request still leaves the field null after it completes, and that completing in reverse order leaves the field null once both have finished.